The dp-to-pixel conversion used for `CircularImageView`'s default border width still comes from the old core `DimenUtils`. The views across the app are moving to the shared helper in the common utils package. This view should use that shared helper too, so the project has one consistent dimension utility and the old one can eventually be retired.

Right now `initAttributes` sets the default border to `DimenUtils.dpToPx(5.0F)`, along with a white border colour, stroke style and an anti-aliased bitmap paint. The sibling views make the same switch: `CircularImageViewV2`, `PlanInfoUnitView`, the story action views and the feed view holder `SuggestionItemViewHolder` all move to `com.dorririx.common.utils.DimensionUtils`. This class is the same kind of call site, so I point it at `DimensionUtils.dpToPx(5.0F)` and add the import. Wrapping the old class or keeping both in use would leave two sources of truth.

The new helper's float overload must return the same type `setBorderWidth` accepts, so the compiled value is unchanged. I still need to check whether a `com.dorririx.core.util.DimenUtils` import is left further down this file and remove it, so nothing keeps the old class alive. A test should pin the default border width to 5dp in pixels at a known density.